Packet upgrade breaks when the firmware file size is not a multiple of four bytes. The checksum is built from 32-bit words, so the final partial word must count as if zero-padded. Firmware of any length should upgrade successfully with a correct checksum.

The checksum in PacketUpgradeTask rounds the word count up with (fileData.length + 3) / 4. It then reads each word in reversed byte order into a four-byte buffer. For a file whose length is not divisible by four, the last iteration probably reads past the end of fileData. That throws, so the upgrade fails. The fix I want is to treat the missing bytes as zeros. The simplest way is to extend fileData to itemNum * 4 bytes with Arrays.copyOf before the loop, which zero-fills the tail. That is less error-prone than adding per-byte bounds checks inside the loop. The loop itself stays the same.

Because I reassign fileData rather than copying into a local, I still need to check how fileData is used after the checksum. If it is sent to the device afterwards, the padded image would go out too, and I should confirm the panel accepts that. I also update the comment to mention the zero padding. The test should use a firmware size that is not word-aligned, such as 501 bytes. It should confirm that the upgrade reports success and that the image and checksum still match what the panel expects.